The conversation screen fragment no longer compiles. Several shared classes and helpers it uses, including the ad state holder, the native ad populate helper, the click helper, the disable view extension, app flags, the history and conversation view models, ad layout type, native ad config and ad policy, now live in different packages. The fragment needs to resolve them from their current locations so the build succeeds and the screen behaves as before.

The fragment imports AdStateHolder from adstate, populateNativeAd from adviews, setOnClick from clicks, disable from extensions, AppFlags from flags, HistoryViewModel from history, AdLayoutType and NativeAdConfig from nativeads, AdPolicy from policy and ConversationViewModel from viewmodel. Those packages have been reorganized. Other screens such as onboarding, phrases and the text home screen now import the same types from ads, clickutils, config, actions, ads4 and adpolicy. Stale imports in this file are the only thing blocking compilation. I am not adding aliases or forwarding shims in the old packages, because that would leave two homes for each type and hide further drift. Pointing each import at its new package keeps one source of truth.

This is an import-only edit. The class body, its listeners and its ad handling stay the same. Some imports should stay put, namely enable and visibleAnimation in extensions, NativeAdManager in nativeads and LanguageSelectionDialogFragment, unless their packages also moved, and I still need to check that in the project. I also need to confirm that disable really sits in app.viewutils next to enable in the old package, and that NativeAdConfig and AdLayoutType land in different packages, ads4 and actions. The test is a clean compile, plus a smoke run of the conversation screen to show that its native and banner ads still load.